The messaging job tests already cover replies and pins, but nothing checks that a sticker or GIF picked from the in-room keyboard actually reaches the other person. A regression in the sticker or GIF tabs, in the tap handling on their grid cells, or in how the payload is built could slip through unseen. I want an end-to-end test: Alice, in a room, opens the keyboard, sends the first sticker of the first collection and the first GIF of the "Well done" category. Bob should receive each with the right message type and the expected sticker name or GIF media key.

The test class already drives a room from Alice's side with helpers like aliceInRoom, otherClient and StartPath.tap, await and shows. Bob's client collects "receive_message" events, and the test reads them with a timed poll. What is missing is a way to reach a single picture inside the keyboard. Each tab seems to host its own grid, and every grid carries the same view id, rvSpacialKeyboard. A plain findViewById on the activity would therefore return whichever grid comes first, and that may be a hidden tab. So I'll walk the tree under viewSpacialKeyboard, collect every RecyclerView with that id, keep only the ones that are shown, and take the first child's view with the requested image id. That gives imgSticker for stickers and imgGif for GIFs, and the same helper covers both tabs.

Cells load asynchronously, so the helper returns null until the grid has a child, and the test waits on it with StartPath.await before clicking. I use performClick on the found view instead of a text tap because the cells have no label. The tab switch has to settle as well. The sticker tab is reached through btnSticker and then the "Stickers" label. The GIF tab needs "Well done" to appear before it is tapped, because its categories are probably fetched from the fake backend.

The assertions should pin down what goes over the wire. For the sticker, the first payload has type 8 and the name "Helmet on". For the GIF, the type is 18 and the original media key is "commo/gif/high-five.gif". These values come from the fixtures the backend serves, so it's worth checking they match the first sticker of the first collection and the first GIF in "Well done". Nothing outside this test class needs to change.